The Request class exposes its operations through single-letter methods. There is an overloaded a() that sets a parameter or the cache policy, and a d() that sets the request path. Call sites such as the request factory and the upload tests are hard to read and easy to misuse. The wanted outcome is descriptive method names, with every caller, tests included, updated to use them.

Right now Request uses a(key, value) to add a named parameter and a(int) to set what looks like a cache policy; getUserInfo passes 3, and logout and checkUpgrade pass 2. d(String) sets the request path. The login factory even carries a comment telling readers to keep the constructor argument and the d() argument identical. That comment only makes sense once you already know what d() does. The overload on a() is the worst of it, because a(3) and a(KEY, 3) look alike but do unrelated things. I'm renaming them to put, setCachePolicy and setRequestPath instead of adding aliases next to the old names. Keeping both would leave two spellings in the codebase and the confusion would stay.

Every caller has to move together, or the build breaks. That means RequestFactory, the photoUpload helper in UploadJobsTest, and probably other places that build requests; I still need to search the project for those. Comments that mention d() need updating as well. The values and keys passed stay exactly the same, so behaviour should not change. The existing upload and factory tests should keep passing as-is and confirm that each parameter is still stored under its key.